Several shop behaviours are wrong or untested. Turning off logging for one kind, such as shop, give or gift, has no effect: only the master log switch is honoured. A product marked as display-only should never be offered in the shop, gift, give or give-all windows, and nothing currently guarantees that. A purchase refused because the buyer's inventory is full or the permission is missing must leave the balance untouched. I want each log kind to respect its own switch and these cases covered by tests, so that server owners can rely on their config and on players not losing money.

Right now the `Log` methods `shop`, `give` and `gift` each return early only when `SelectConfig.logEnable` is false. Once the master switch is on, every kind writes to the console and the file, as far as its output switches allow. The config already reads as if each kind has an Enable flag under `Log.Shop`, `Log.Give` and `Log.Gift`, so the missing piece is that these flags are never checked. I'm adding `logShopEnable`, `logGiveEnable` and `logGiftEnable` to `SelectConfig` and making each method also return when its own flag is off. Checking the flag inside `Log` keeps every call site the same, which is simpler than guarding each caller.

That affects the existing test that writes all three kinds to console and file. It currently sets only the master flag and the output flags. With the new check it also has to turn on `Log.<kind>.Enable`, or it would go silent. The silent-logs test is weak too. It only leaves the Shop outputs on and never shows that give and gift stay quiet. I'll rewrite it to run two rounds: the master switch off with every kind on, then the master switch on with every kind off. Each round does a purchase, a give and a gift, and must print no "[console] [LuckyBox] Player" line and create no logs directory. At the end the box counts for alice and bob should show that the give and the gift really ran in both rounds, so the silence can't come from those actions failing.

For display-only products, I'll set `Products.chestSmall.DisplayItem` to true and drive all four windows: the shop, gift, give and giveall. The slots the test clicks probably only line up if the display product is skipped when the windows are laid out, so a window that still lists it would hand out or charge for the wrong thing. The test then pins down the outcome. Alice's 350 is fully spent on her purchase and her gift. Alice ends up with 3 boxes (bought, given, give-all) and bob with 2 (gift, give-all). I still need to check where the windows are built and make sure the flag is honoured in every one of them, not just the shop.

On the failure paths, the full-inventory and missing-permission tests already check the message and that no box was handed over. They don't check the money. If a charge happens before the room or permission check and nothing refunds it, a player loses money for nothing. I'll add an assertion that alice still has exactly 500.0 in both cases. This matches the new full-inventory gift check elsewhere, where alice keeps her 400.

One edge case is the order of the log checks. The master switch must still win, so a kind's flag on its own never enables output. The two-round test covers both directions. Another is leftover state between rounds: the logs directory must never appear in either round. Since the same directory path is reused, an existence check after each round is enough.